The slider card callback in SliderCardLambda no longer builds against the reworked MeterDetailFragment. Service setup now lives at the fragment's companion/static level, and the fragment's card lookup has changed shape. The meter detail slider card should load and show readings again.

In the success branch, the callback runs inside `with(fragment)`. It calls `initServices()` and pulls the slider card out of `cardItems` with a cast to `CardContainerView?`. It then hides `slider_progress` and shows `slider_data`. The fragment has been restructured, so both references are stale. `initServices` is probably now a member of the companion, so calling it without a qualifier inside `with(fragment)` no longer resolves to what I want. `cardItems` is probably replaced by `cardItemMap`, which looks like it already holds `CardContainerView` values. That would make the cast unnecessary.

I'll qualify the call as `MeterDetailFragment.initServices()` so it clearly targets the companion, even while inside `with(fragment)`. I'll read from `cardItemMap` with the same key, `m2go_meter_detail_slider_card`. I still need to check its declared value type, so that `findViewById` on the result still compiles. The null-safe chaining stays as it is, so a missing card is still tolerated. Other users of `cardItems` in the fragment and its other lambdas probably need the same update. A test should confirm that a successful result hides the progress bar and shows the slider data.